The rooms drag-and-drop callback keeps its own separate logger just to print the reordered device group list. The drag debug output should go through the rooms fragment's logging instead, so that there are not two loggers for the same screen and its output sits with the fragment's other log lines.

At the moment RoomsDragCallback creates a private KotlinLogging logger. In onMove, after adapter.notifyItemMoved(fromPosition, toPosition), it uses that logger to debug-log the Gson JSON of fragment.deviceGroupList. The callback already holds a RoomsFragment reference, so it can log through fragment.logger. That drops the class-level logger field and the mu.KotlinLogging import. I prefer this to keeping a second logger, because the callback only exists to serve the fragment.

This only works if RoomsFragment exposes a logger that the callback can reach, meaning public or internal, not private. I still need to check that. If fragment.logger is missing or private, the code won't compile, so the fragment may have to change as well. Behaviour should stay the same apart from the logger name that tags the message. The lazy debug lambda still serialises the list only when debug logging is on, and onMove still returns true. No new test is really needed. At most, a check that reordering still updates the list and returns true.